The rating pop-up tests in AppModalsTest repeat the same setup three times. Each test launches MainActivityV2, gives the view model a rating pop-up config with a message limit of 6 and some max count, and asks it to toggle the rating pop-up. Only the max count differs. The copies make the tests harder to read and easy to let drift apart if the config shape changes. I want that setup written once and reused by these tests. The tests must keep exactly the same behaviour and assertions, and no production code should change.

Right now ratingPopUpShowsOnlyAfterTheMessageLimitAndOnlyUpToItsMax launches MainActivityV2 twice. aRatingGivenIsNotAskedForAgain launches it once. Every launch is followed by the same onActivity block. That block calls mainViewModel.initPopUpConfig with PopUpConfig(ratingPopup = PopUp(enable = true, messageLimit = 6, maxLimit = …)) and then toggleRatingPopUp. The first test uses a maxLimit of 1 and the second uses 3. Nothing else about the setup differs, so the duplication is mechanical.

I'll add a private helper that takes maxLimit, launches the scenario, runs that onActivity block and returns the scenario. I'll build it with launch(...).also rather than wrapping the use call. That keeps each test in charge of its own use block, so the tests still control scope and closing. The first use block can still name the scenario and call onActivity on it again afterwards. That block re-inits the config after bumping the message count, and the later blocks can ignore the lambda parameter. A helper that took a body lambda and called use inside would also work. It would hide the scenario handle and change the nesting more than needed. The message limit stays fixed at 6 inside the helper because every caller uses 6. Making it a parameter would be speculative. A short doc comment will state the fixed values.

The order of operations has to stay identical. The message count updates happen before launch, because PersistentDataPreference is read when the pop-up is toggled. The helper must run initPopUpConfig before toggleRatingPopUp, just as the inline blocks do now. The one onActivity call that only re-inits the config, without toggling, stays inline in the first test. It is not the same operation and should not go through the helper.

No assertions change. The checks on R.string.enjoying_yari, on showRatingPopUp(app, 6, 1) returning false, and on the star and submit clicks all stay as they are. The tests themselves are what I should re-run to confirm the refactor is behaviour-neutral. In the first test, the pop-up should still be absent at 5 messages and present after the sixth. In the second, submitting a 2-star rating should still stop the pop-up from being asked for again.